When booking a company visit, the date-time picker's special mode always offers 24 fixed one-hour slots ("00:00-01:00" through "23:00-24:00"), whatever the company's real visiting hours are. A visitor can pick a time the company does not take, and the result text always ends in a whole-hour range. The slot column should list the company's own visit times once they are known, and the picked text should carry that exact period. When the company's times are not yet available, the picker should fall back to the one-hour slots it offers today.

In special mode, showing the picker builds a local array of 24 strings in the form "%02d:00-%02d:00". It binds that array to slotPicker with the range 0 to 23 and preselects the current hour of `selected`. Later, formatResult(selected, slot) treats `slot` as an hour and rebuilds the text as "HH:00-HH+1:00". The slot index and the hour are the same number, and the label list lives only inside the show method. That coupling is why the picker cannot offer any other set of periods.

TagStatic.companyVisitTimes already holds the company's visit times as a collection of strings. The tests clear it to null before a booking flow, so it can be missing. When it is present and not empty, I want its entries to be the slot column. Otherwise the old 24-hour list stays. Since the labels can now be arbitrary, formatResult can no longer rebuild them from a number. It has to look up the chosen label by index. So I'm moving the array into a field, `slots`, initialised to an empty array so it is never null. The special-mode format then becomes "%d年%02d月%02d日 %s %s", with slots[slot] as the last argument. The javadoc for the `slot` parameter changes from "the start hour" to "the index in the slot column". The class comment changes to say the periods come from companyVisitTimes, falling back to one-hour slots.

Another option would be to keep the hour semantics and parse start hours out of the company strings. I'm rejecting it because the company times can have minutes or uneven lengths. The label is the only faithful source, so passing the label through as-is keeps the result exactly what the user saw.

For the initial selection, preselecting the current hour only makes sense for the 24-slot list, where index equals hour. For a company list, that index might be out of range or point at an unrelated period, so I start at 0. The range upper bound becomes slots.length - 1 in both cases. It is 23 for the fallback and matches a company list of any size. An empty company list falls back, so the range is never negative. Because `slots` is rebuilt each time the picker is shown, a picker reopened after the times arrive picks them up.

The callers that read the result string probably expect "HH:00-HH:00". The format stays "date weekday period", but whatever parses the period still needs a look to confirm it handles minutes. Tests should cover three things. With companyVisitTimes null, the column has 24 entries and the result ends in a one-hour range for the chosen index. With companyVisitTimes set, the column shows exactly those entries, starting at the first one. After choosing the n-th entry, the result text ends with that entry verbatim.